The store screens hold their view models as the concrete StorePartnerViewModel and read the column count as a plain property. The shared PartnerViewModel abstraction should be the declared type, so these screens do not depend on one implementation and can work with any partner view model.

Today StoreSearchResultFragment obtains brandsViewModel through castLazy with a single type argument, StorePartnerViewModel. It then reads brandsViewModel.storeColumnCount to size the GridLayoutManager. TopBrandsFragment and BrandsDetailFragment follow the same pattern. The result is that every screen is tied to the concrete store class. I want the fragments typed against PartnerViewModel from app.partner. castLazy probably changes to take two type parameters, the declared interface type and the concrete class that StoreViewModelProvider produces. The factory lambdas stay as they are.

If PartnerViewModel is an interface, it likely exposes the column count as a getStoreColumnCount() function rather than a Kotlin property. So the call sites move to getStoreColumnCount(), and StorePartnerViewModel must implement it. I still need to check castLazy's new signature, the implementation of the interface, and any other callers of storeColumnCount. A test should confirm that the grid span count still matches the value the view model reports, and that the cast to the concrete type still resolves.